The global flag in SysUtils that records whether the server returned an urgent notice is named loggingEnabled. That name suggests a debug switch, so readers misread the notice and login-hint flow. The field should be renamed to describe what it really means, with no change in behaviour.

Right now LogoActivity sets SysUtils.loggingEnabled to true when findNoticeProto.getData() is non-null, which means an urgent notice exists. NoticeAndLoginHintShow reads the same field in two places. In its setup it skips runInBackground when the flag is set. In the close-button handler it dismisses the dialog and, only when the flag is true, submits a NoticeReportTask and calls closeListener.onCloseClick. None of this is about logging, and the name invites someone to flip it thinking they are changing log output, which would suppress the background login-hint work.

I am renaming the field to hasUrgentNotice rather than adding a second flag next to it. A parallel field would leave the misleading one in place and risk the two drifting apart. The rename has to reach every reader and writer: SysUtils, LogoActivity, both spots here, and probably other files that still need a search. The meaning of true and false stays the same, so behaviour is unchanged. A test should confirm that with the flag set, the close button queues the report and calls the listener, and with it unset, runInBackground runs.